The country-picker screen is hard to read because of leftover and misleading names. It keeps two identical Gson/Type pairs, one plain and one with a "1" suffix, and the code that reads and writes the saved-countries preference uses them interchangeably. The loops that parse "borders" and "languages" from the country API both use an array called "latlng", though neither holds coordinates. The related screens and adapter have similar stray names. The maintainer wants the names cleaned up so the code says what it does, with no change in behaviour.

Right now the activity declares `gson` with `type` and then, a few lines later, `gson1` with `type1`. Both types are the same `TypeToken<ArrayList<Datalist>>`. The saved-countries code in `onCreate` and in the item-selection branches reads and writes the preference string through `gson1`/`type1`. Whether `gson`/`type` are used elsewhere in the file still needs a check, but the two pairs are equivalent either way. Gson's default instance has no per-instance state that matters here, so two of them only make a reader wonder whether the difference matters.

I'll drop `gson1` and `type1` and send every `fromJson`/`toJson` call through the remaining `gson` and `type`. I considered keeping the suffixed pair and deleting the other, but the plain names read better. They also match what the companion classes use once their own suffixes go: MainActivity's pair becomes `gson`/`type`, and WorldClockAdapter already has `gson`/`type`. The JSON format in the preference stays the same, since it is the same serializer and the same type. Lists saved before the rename still load.

In the API parsing, the "borders" loop and the "languages" loop each declare a local `arrayLatlng`. The name is a leftover that suggests coordinates. I'll call them `arrayBorders` and `arrayLanguages`. They are scoped to separate `if` blocks, so no clash happens either way. The loop bodies stay exactly as they are. Borders are still collected into a list and stored via `String.valueOf`, and each language object still passes its "name" to `setLanguages`, one call per element.

The selection logic stays the same. There are three paths. In the first, the stored JSON is parsed, the item appended, the in-memory list replaced and the JSON written back. The second path does the same and then calls `finish()`. The third builds a fresh single-item list when the preference string is empty. The first two must keep reading from the stored preference rather than `savedataAdapterslist`, and all three keep their branch structure. Only the serializer reference changes. The empty-string guard before `fromJson` stays too, since an empty preference must not be parsed.

The same cleanup goes across the project so the names stay consistent. In MainActivity, the `sun` TextView becomes `am_pm`, matching its `R.id.am_pm1` view, and `gson1`/`type1` become `gson`/`type`. In DetailsActivity, the temporary list `rr` becomes `dataAdaptermodellist` and the map position `sydney` becomes `latLng`. WorldClockAdapter's `datalists1` field and constructor parameter become `datalists`. In the notification receiver, `NatureWallpaperResponseHandler` becomes `AppListResponseHandler`. Since that is an inner public class, I need to check for other references to the old name. I also need to make sure no field rename now shadows or collides with an existing local in those classes.

A test should check round-tripping through the preference: starting from an empty preference, selecting a country stores a one-element JSON list. Selecting another appends it, and MainActivity then reads both back (reversed, newest first). Parsing a sample country payload should still produce the same borders string and languages value as before.